The next batch of screen tests, covering complaints, contact and about pages and similar screens, needs a logged-in paying subscriber to start from. The account tests already know how to create a user on the test server with a known password and how to log in through the real login screen, but those helpers are private to that class. The forgot-password test also makes a paid user with its own inline steps. I want one shared way to get a registered, optionally paid user and log them in, so new test classes don't copy that setup. The registration test should also stop repeating its form-filling steps.

Today the account test class keeps `logIn` and `newUser` as private helpers. `newUser` only posts `NewRegisterUser` with an email and password, because the app's own sign-up form sends no password. When the forgot-password test needs a subscriber, it builds one by hand. It posts `WebSubscribeUser` with `PlanID` "2", reads `OrderNo` from the reply, and passes that to `AppHost.server.markPaid`. The new screen tests need exactly that: a paid user they can log in as. They would otherwise have to copy those three steps, plus the login sequence, into another class.

So I am making `logIn` and `newUser` package-visible statics and giving `newUser` a `paid` flag. When the flag is set, it runs the subscribe-and-mark-paid steps itself, in the same order and with the same plan id the forgot-password test uses now. That test shrinks to one call with `true`. The change-password test passes `false`, which matches its current behaviour of only registering. A separate helper for paid users would also work, but "a user, paid or not" is one concept. One boolean keeps the call sites short and readable next to the email and password. The new class also imports the static `type` helper from this class. That helper is probably already reachable from the package, but I need to check it is not private.

The registration test has its own duplication. It builds a `RegistrationActivity`, waits for the state adapter, and types email, company and tender interest. Later it repeats all of that on a second activity called `again`, reaching into the state field through repeated casts and reusing the old `ListView`. I am pulling that into one private helper that returns a filled form and takes whether to pick a state. The test then reads as three clear attempts. The first, without a state, must give the `re_select_state` alert, since India is preselected. The second, with a state, must register and save the session. The third repeats the sign-up with a state and must be sent to `SubscriptionActivationStep2` because the email is already registered.

One behavioural shift needs thought. Before, the successful sign-up was a second click on the same form that had just shown the state alert. Now each attempt is a fresh activity. I think that is fine because the test is about server outcomes, not reuse of one screen instance. The helper resets `ShadowAlertDialog` just before clicking sign-up, so `alertText` only sees the dialog from that click. The third attempt used no reset before, and now it does, which is harmless because it asserts on the next intent rather than a dialog. Each attempt that picks a state builds its own drop-down `ListView` around that form's adapter instead of sharing one across activities.

Emails stay distinct per test, like "j11.paid", "j11.change" and the new subscriber's. A paid user made in one test should not collide with another. Whether the fake server is reset between tests depends on `AppHost.start`, which I still need to confirm.

For verification, the existing account tests must pass unchanged in meaning. The registration test still has to prove the missing-state alert, the success dialog and saved prefs, and the already-registered redirect. The forgot-password test still has to prove mail is sent to a paid user. The new complaint test then exercises the shared helpers from another class. It logs in a paid subscriber, opens the home screen through the splash, and reaches the complaint screens from the drawer.